Across the app, SharedPreferences are opened with a bare literal 0 as the mode, for example when HomeFragment reads the stored "city_id". The number hides the intent. Every call site should state the private mode by name, so readers see what each one means.

Right now HomeFragment's initView reads "city_id" through getActivity().getSharedPreferences("city_id", 0). Other screens use the same literal 0 for "userInfo" and "city_id", in fragments, activities and adapters. Zero is the value of the private mode, so behaviour is already correct. The number just doesn't say so, and a reader has to know the constant table to be sure nothing wider is meant.

My fix is to pass the named Context.MODE_PRIVATE at each call. Since it is the same value, which file the data lives in and how it is read do not change. HomeFragment isn't a Context subclass, so I need to import android.content.Context and can't use the bare MODE_PRIVATE the way activities can. Activities may use the inherited name. Fragments and adapters need the qualified form, plus the import if they lack it. I'll go through every remaining getSharedPreferences call so none keeps the 0. There is no behaviour to test beyond a build check and seeing that saved city and user ids still load.